In the home screen state mapping, the local names are misleading. The `Phrase` taken from the first element of the pair is called `profile`, and the `CurrentPhrase` from the second element is called `phrase`. The comments call the first one a "profile phrase". Anyone reading how text, uuid, backgroundKey and author are derived can easily mix the two sources up. Rename things so the names match what each value is, with no change in behaviour.

In the mapper's invoke body, `pair.first` is cast to `Phrase` but stored as `profile`, and `pair.second` is cast to `CurrentPhrase` but stored as `phrase`. So the variable called `phrase` is not a `Phrase`, and `profile` has nothing to do with a profile. That makes the fallback rules hard to follow. Text comes from the `Phrase` first and falls back to `CurrentPhrase.text`. uuid and backgroundKey come only from the `Phrase`. The author check calls `isMine(currentUserId)` on the `Phrase`. I'll rename `profile` to `phrase` and the old `phrase` to `current`, and change the comments from "profile phrase" to "phrase row".

Because `phrase` moves to a different value, I have to rename every use in the same pass. That includes the text fallback, the uuid and backgroundKey ternaries, and the author block, so no reference ends up pointing at the wrong source. In HomeViewModel, the transformLatest result called `profileFlow` becomes `phraseFlow` to match. StatusBarEffect gets a similar tidy-up: `window` becomes `controller`, and the always-false local is inlined into the call. Behaviour should not change in either file. A test should pin down that text falls back to the current phrase when the phrase row is null, and that uuid and backgroundKey stay null in that case. It should also check that the author is hidden when `isMine` is true.